Reading a string preference currently goes through an accessor named `PreferenceStore.getString2`, and the "2" suffix says nothing about what the method does. It is called in many places across the app and in tests. The preference-reading API should have a plain, self-explanatory name, and every caller should use it consistently.

All string preferences are read through `PreferenceStore.getString2(StringPref.X)`. That covers printer settings, scales device, tax system, slip waiting time, QR output type, the FCM push key and the free-price defaults in this dialog. It is unclear what the "2" distinguishes, and it makes readers wonder whether a plain `getString` exists and behaves differently. I want one clearly named accessor, `getString`, with no change in behaviour. Callers rely on null when a value is missing, as in the ReceiptHistoryFragment menu check and the `assertNull` in the test. Others pass the value straight into `Integer.valueOf` or `JsonUtils.fromJson`, so the semantics have to stay exactly as they are.

The method itself probably gets renamed in `PreferenceStore`. Before that I need to check that no existing `getString` overload clashes, and that no caller is left on the old name, since the compiler will catch any stragglers. This is a pure rename, so the existing tests, including the scales test that checks a null `SCALES_DEVICE`, should pass once their calls use the new name. No new test is needed beyond keeping the build green.